The screen content composable no longer lines up with the classes it depends on. The tab row builds each tab's text from the title, the index and a remembered state, but that state does not reach the text content with the type it expects. The tutorial overlay's close button and the banner row's cancel button refer to shared icon lambdas by names that probably no longer resolve. I want the tabs, the tutorial close button and the banner cancel button to build and behave as before, with no change to layout or behaviour.

There are three broken call sites in ScreenContentLambda. In the tab loop, each tab is emitted through F3_2.b with a c0.c_2.b wrapper around a TextContent built from tabTitle, index and mutableState3. Where mutableState3 is declared, its static type is probably not the app.compose.runtime.MutableState that the TextContent constructor takes. The close button in the tutorial box passes TutorialsComposables.closeIcon to q1_2.e. The banner's cancel button passes TypeTokens.cancelIcon. Those two field names probably no longer exist on their holder classes.

The smallest fix is to repair each call site rather than restructure the lambdas. For the tab text, I add an explicit cast to app.compose.runtime.MutableState at the constructor call. Changing the declared type of mutableState3 would also work, but it would affect the other places it is used in that block, so the cast keeps the change local. For the close button, the shared icon lambda now lives at TutorialsComposables.closeIconLambda. For the cancel button, the matching static lambda on TypeTokens is typeDisplayMedium. That name does not describe an icon, so I still need to confirm it is the same composable lambda that cancelIcon used to point at. The holders seem to keep composable lambdas as static singletons built once, which is probably why these are field references and not new instances.

Everything else at these calls stays as it is: the modifiers, the flags and the composer arguments 24576, 196608 and 196656. A test should render the tabs and check each title, then check that the tutorial close button and the banner cancel button show their icons and still call their callbacks.